The wallet test class and its sibling test classes still carry job-number labels like J62–J69, J148 and J66 in their Javadoc and inline comments. These codes mean nothing to a reader of the tests. Strip them so each comment only states the behaviour it covers.

The class Javadoc of WalletJobsTest opens with a string of job codes: J62–J69, J148 and J88–J90. Only after those does it say what the class covers, which is the Mine wallet card, the recharge methods, withdrawals and bills. The comment in oldRechargeShowsFeeAndCreatesUnpaidOrder also starts with "J66 from its screen". The codes point to a tracking scheme that the code itself never explains, so they only add noise. The descriptive text after each code already says what the test does. I'll delete the codes, keep the wording, and capitalise the sentence starts.

The other test classes need the same treatment: OrderFlowTest, UserAccountTest, BankAccountTest and the balance-payment test. Where a comment held nothing but a code, as with "// J77" and "// J79" in BankAccountTest, I'll drop the whole line. Nothing executable changes, so no test behaviour shifts. I'll still search the test tree for leftover J-numbers.